Tapping the header that folds or unfolds the insurance approval info again while the arrow is still turning can leave the arrow at a skewed angle. It should always end pointing correctly for whether the info is shown or hidden, however fast the user taps.

Right now `switchIndicator` flips `isShowInfo` and calls `rotationBy(+180)` when opening or `rotationBy(-180)` when closing, over 200 ms. The comment assumes each toggle lands exactly on 0 or 180. That only holds if every animation finishes. A tap mid-animation starts a new relative rotation from wherever the icon is at that moment, so the arrow can settle at an angle other than 0 or 180. After that it keeps drifting out of step with `isShowInfo`.

I'll animate to an absolute target with `rotation`. The target is 0 when `isShowInfo` equals the starting state, read from the `EXTRA_OPEN_CONTENT` argument with a default of false, and 180 otherwise. This stays correct however the taps interleave. I still need to check that `setUp` picks the drawable and sets the initial `isShowInfo` from that same argument and default. It also relies on `getArguments()` being non-null here. The sibling fragments need the same fix, and `FlowApprovalFragment` defaults to true. A test should toggle repeatedly, including mid-animation, and check the final rotation is 0 or 180 matching `isShowInfo`.